The job lifecycle test checks whether a database exists by using a MariaDB address and credentials written directly into the test. Anyone whose database runs elsewhere, or with other credentials, cannot run the test. It should read the root connection from the project's configured properties.

Right now `databaseExists` in `JobLifecycleTest` opens a connection with a JDBC URL fixed in the test: the localhost address, port 3306, and the backend_admin user and password inline. It then walks the catalogs to look for the given name. That URL ignores the project configuration, so the test only works on machines set up exactly like that. The project already has `ProgramPropeties` and `PropertyNames`, so I'll get the URL from `ProgramPropeties.getDefaultProperties()` under `PropertyNames.DB_URL_ROOT`.

A root-level URL without a database name is correct here, because the method lists catalogs across the server. I still need to confirm that `DB_URL_ROOT` exists and that the default properties hold a URL of that server-level form with credentials included. If the property is missing, `getProperty` probably returns null and `getConnection` fails. That failure is acceptable in a test but worth knowing about. The existing lifecycle tests should pass unchanged against the configured database.